The catalogue, request and order screens have no way to pass an icon as a composable slot the way they pass button labels and field labels. Screens that want an icon with an accessibility description, for example in a text field or button, need one, and it should go through the same shared merged lambda class.

ScreenParts is the class the screens share for their composable lambdas, with the variant picked by `kind`. Per its comment, 0 is a button's label, 1 is a text field's label, and 2 is a tap handing a value to a Function1. Its two-argument invoke(composer, changed) always renders `first` as text, which suits the field label. A slot that shows an icon has nowhere to go except a new one-off class. I'd rather keep the pattern and add kind 3: `first` holds the ImageVector and `second` holds its content description.

In invoke, kind 3 calls IconComposable.icon with the vector, the description, a null modifier, 0L for the tint and the composer. Every other kind falls through to the existing text path, so kind 1 works as before. I also update the class comment so kind 3 is documented. The callers that build kind-3 instances still need a look. A test should check that a kind-3 ScreenParts draws the icon with its description, and that kind 1 still renders its text label.